The incoming-element UI wiring and the chat UI handler rely on casts the compiler cannot check. The extended incoming adapter is force-cast to ReadmoreAdapter, and the chat delegate is cast to ViewModelSupplier. Both throw ClassCastException at runtime if an implementation lacks the other interface, and the comments only warn about it. Other casts on reflectively created views and on the content-style result repeat types that are already known. I want these paths to type-check as written, so that a mismatched factory or delegate fails at build time rather than in a running chat, and redundant-cast warnings go away.

Today IncomingElementUIProvider takes the adapter from overrideFactory.createExtendedIncoming(context) and casts it to ReadmoreAdapter before passing it to readmoreUIProvider.configure. The comment says this throws if the factory's adapter does not implement that interface. The contentStyleConfig result is cast back to ExtendedBubbleContentUIAdapter?. When the holder has no view, the bubble and carousel views are built with getConstructor(Context::class.java).newInstance(context) and then cast to ChatElementView. In BaseChatUIHandler, viewModelSupplier casts the weakly held ChatDelegate to ViewModelSupplier?, and its doc comment says a live delegate without that interface makes the cast throw. Those hard casts are a contract the compiler never enforces, so a broken implementation only shows up at runtime.

My plan is to drop the casts and let the declared types carry the contract. This only compiles if createExtendedIncoming's return type is something readmore configure accepts, and if the delegate's type is assignable to ViewModelSupplier. Those declarations probably change alongside this, and I need to check that each one really is the supertype relationship these call sites assume. I don't want to swap as for as? here: a safe cast would quietly skip the readmore setup or return a null supplier, which hides the same mistake instead of surfacing it. The reflective casts are simply redundant, since Class<T>.getConstructor(...).newInstance already yields T. The two comments that warn about ClassCastException stop being true, so I'll trim them.

There are some edge cases. The safe casts that stay, as? ChatElementView and as? CarouselView, keep their runtime role. An existing view that is a ChatElementView but not a CarouselView still fails the safe cast and gets replaced by a fresh CarouselView, and the NoSuchMethodException risk from a missing Context constructor is unchanged. One side effect is that carouselView's inferred type narrows from ChatElementView to CarouselView, and chatBubbleView's stays ChatElementView. I should look over the later uses of carouselView to confirm nothing depends on the wider type. The unused ReadmoreAdapter import goes away.

A test should pin down four things. An adapter from a custom factory reaches readmore configure before the general configure step. A holder returning a non-carousel ChatElementView still produces a fresh CarouselView. A null holder view produces a reflectively constructed instance. viewModelSupplier returns the delegate while it is alive and null once the weak reference clears. The compile itself is the main check that a factory or delegate missing the required interface is now rejected.